When Android recreates the test screens, for example after a configuration change or process death, the finish-test screen comes back through its no-argument constructor. It then loses its mistakes flag, its name and its link to the test, so its buttons only reset the level. It should restore its state and keep working as it did before the recreation.

Today FinishTestFragment takes isHasMistakes, testFragment and name only through its three-argument constructor, and holds them in final fields. When the system recreates the fragment, it calls the no-argument constructor, which sets the flag to false, the test to null and the name to "". The mistakes button stays hidden and both buttons only reset the level. The cause is that nothing is kept in the fragment arguments. I'm making the same kind of fix in LearnTestFragment, LinearLearnTheoryFragment and TestFragment.

I'll drop the final modifiers. The full constructor will also put the flag and the name into a Bundle through setArguments. onCreate will restore them when testFragment is null and arguments exist, and will take getParentFragment() as the TestFragment. I'm not serialising the TestFragment itself, since the parent is already recreated by the system. This depends on the fragment being hosted in TestFragment's child fragment manager, which I still need to confirm. Otherwise the cast fails or yields null. A fresh no-argument instance with no arguments keeps the empty defaults. A test should recreate the fragment, for example under "don't keep activities", and check that the mistakes button and the name survive.